Two members of the World class have names that say the opposite of what they mean. `isLoaded` is true when a setting changed and the scene needs a rebuild. `isAtlasReady` is true when the textures are gone. Callers read as if they restart on success. Rename both so each reads correctly, with behaviour unchanged.

The `isLoaded` property returns `AppState.getSelectedItems()[slot]`, and its own doc says it means a setting that needs a full rebuild has changed. `isAtlasReady(loader)` returns true when any region's texture handle is 0, or when there is no atlas at all. So a check like `if (world!!.isAtlasReady(game!!)) state = NeedRestart` reads as "restart when ready", which is backwards. I could flip the logic to match the names, but every caller already branches the right way. The cleaner fix is to rename to `needsRebuild` and `isAtlasLost` and keep both bodies as they are. The null-atlas case returning true also fits "lost".

All call sites have to move together. That covers the wallpaper service loop and the two preview fragments, whose `fileSelector` and `launcher` are probably World instances too and still need a check. It also covers the decoding test. The test should keep pinning that a freshly loaded atlas is not lost and becomes lost after `loader.dispose()`.